The exam question screen no longer builds against the current shared code. Its event subscription, its reload-after-login flag and its collect state are written against APIs that have since changed shape. The screen has to compile again and behave as before: the answer is uploaded when the child question changes, a reload after login is suppressed once data arrives, and collect toggles are recorded.

BaseExamQuestionActivity subscribes to "event_child_question_index_changed" by passing a trailing lambda as EventUtils.Callback. That only works while Callback is a single-method interface. It now seems to be an abstract class with a no-argument constructor and a nullable onEvent(t: Any?). So I write an anonymous object that calls the constructor and overrides onEvent, keeping the body unchanged: uploadAnswer() first, then the header refresh and the changeCollectState/changeMarkState calls. SmallClassroomActivity needs the same treatment for its subscription.

The other two breaks look alike. BaseActivity probably exposes needReloadAfterLogin as a Kotlin property now, so setNeedReloadAfterLogin(false) becomes a plain assignment. SmallClassroomActivity makes the same switch from setters to assignments. QuestionData's field is probably declared as isCollect, so the collect observer writes isCollect, both for the parent and for the matched child in childQuestionList. The null check on the child lookup stays. I should still confirm that isCollect is an Int and not a Boolean, since it is assigned 1 or 0. Tests should check that a child index change still uploads before the header refresh, that a collect toggle updates the right child or the parent, and that needReloadAfterLogin is false once data loads.